The Contact Us screen does not build, so none of its buttons can be used. The activity hands the Facebook, Instagram, Twitter, side-menu and Submit buttons values that are not click listeners, and the shared click-handling class cannot reach the form check it depends on. The screen should compile again with every button working as before. The three social buttons open their links, the menu button toggles the drawer, and Submit sends only when the name, email and message fields pass validation.

At the moment `ContactUsActivity` passes `ContactUsClickListener.CLICK_FACEBOOK`, `CLICK_INSTAGRAM` and the other ids straight to `setOnClickListener`, as though they were ready-made listener objects. It even calls `CLICK_SUBMIT.onClick(it)`. But `ContactUsClickListener` is a class built from an `id: Int` and an `activity: Any`, and it dispatches on that id. The file also lacks an import for it. Inside the submit branch, the listener casts `activity` to `ContactUsActivity` and calls `validateForm()`, which is currently private, so that call cannot compile either.

My plan is to import `unnamed.ContactUsClickListener` and build one instance per button, passing the id constant and `this`. I also need to make `validateForm()` non-private so the listener can call it. The class already switches on the id, so constructing instances fits its shape. The other option the old call sites hint at, a set of singleton listener objects, would need a redesign and would still need the activity reference. In the listener, the ids become companion `const val`s, values 0 through 4. The field reads there switch from `getEditField()` to the `editField` property, to match how the activity reads `etName`.

Submit is the edge case. The activity runs `validateForm()` and only then calls the listener, and the listener runs `validateForm()` a second time before reading the three fields and calling `showProgress()`. When the fields are valid, the repeated check should pass again, so I keep the outer guard. A test should confirm three things. Each button passes the right id. Submit with an empty name or a bad email never reaches the send path. A valid form reads all three fields and shows progress. `PropertyDetailActivity` and the onboarding screen have similar listener imports that probably need the same kind of check.